The pack-select Button2 names its two references `model` and `state`. The names do not say what they hold: a PackItem card and the PackageSelectScreen it sits on. This makes the touch handling hard to follow. The fields and the doc comment should use names that match their types, with behaviour unchanged. PackItem, which wires these fields, must keep working.

Today Button2 keeps a `PackItem` in a field called `model` and a `PackageSelectScreen` in one called `state`. In `touchDown`, a hit first calls `clickListener` if it is set. It then tweens `model` by a relative -0.1 on tween type 8 over 0.7 seconds with a quart ease-out, started on the screen's tween manager. It clears `animateScale` and sets `inputLocked` on `state`, then defers to the superclass. A miss returns false. None of this logic needs to change. The only problem is that `model` and `state` read like generic MVC terms rather than the concrete card and screen.

I rename them to `packItem` and `screen`, matching their types, and update the Javadoc so it still says both must be set before a hit. The fields are public, so every writer must follow. PackItem assigns both fields on its three buttons in two chained statements, and both statements change. I still need to search the project for any other reader or writer of `model` or `state` on this class. A test should confirm that a hit still tweens the pack item, locks input and turns off scale animation on the screen, and that a miss has no side effects.